An open network client can keep the program from exiting. The threads that deliver incoming messages to listeners apparently do not stop on their own, so a game left connected, or one that never tidies up, can hang at shutdown. Messages should still reach listeners off the network update thread, but delivery must never block exit, and disconnecting should end it.

Right now, each listener is wrapped in `Listener.ThreadedListener(adapter)`, so kryonet makes its own executor for it. As far as I know, that executor's thread is not a daemon and nothing in `NetworkClient` ever shuts it down. So every registered listener leaves a live thread behind, and the JVM cannot exit while one remains. `disconnect` sets `disconnecting` and calls `stop()`, but that does not touch those threads.

I want `NetworkClient` to own one single-thread executor. Its thread factory makes daemon threads with a clear name, so they show up in thread dumps. I pass it to the two-argument `ThreadedListener`, and I shut it down in `disconnect` right after `stop()`. An alternative is a separate executor per listener that gets tracked and shut down. That adds bookkeeping for nothing, because one thread also keeps the delivery order across listeners. The cost is that a slow listener now delays the others.

One edge case: once `disconnect` has shut the executor down, any later delivery on the same instance would be rejected. I still need to check whether a `NetworkClient` is ever reconnected after a disconnect.

A test should check three things. Messages still arrive on the delivery thread and not the update thread. That thread is a daemon. After `disconnect` the executor is shut down.